The Exchange login screen rejects server addresses that the sync code can actually use. The URL field should only be refused when it is empty, so users can enter whatever server address they have. Other inputs should work as before: a missing login name is still flagged, and a wrong password still fails.

Today the sign-in check in ExchangeServerLoginActivity treats mServerUrl as invalid when it is empty, when URLUtil.isNetworkUrl says it is not an http or https URL, or when Patterns.WEB_URL fails to match. The platform pattern is strict and can turn away addresses the EWS connection handles without trouble. I don't want to loosen or rewrite that pattern, because that would just be guessing at a different set of accepted forms. I'd rather keep only the emptiness test and let a bad address fail at connection time, where the existing login-error toast reports it. The error text stays exchange_error_field_notvalid and focus still goes to the URL field. After this, both imports are unused and can go.

On the test side, the login-form test must drop its malformed-URL step, since "exchange example" no longer gets a field error. It should keep asserting the empty-login-name error and the wrong-password toast, and it should check that no Accounts row is created.